The flag client no longer matches the request builder: it still sets the old call field, builds a plain Feature array and calls applyFeatures. Updating a flag still needs the OVERRIDES feature, but the call should fail quietly, not ask the user to install anything.

Right now commitFlags and updateFlag fill the builder through a field named call. updateFlag passes its OVERRIDES requirement as a Feature array and then calls applyFeatures. RequestBuilder now takes the operation in request, expects an ApiFeature array, and has a new autoResolve boolean that defaults to true and is carried into RequestBuilders by build(). So both methods have to move to request, and the feature array has to become ApiFeature. I'm not sure what applyFeatures did, and it has no counterpart in the builder. The real choice is whether updateFlag keeps auto-resolve on. A flag override is probably a developer or diagnostic path, so prompting the user to install support for it seems wrong. I'll call disableAutoResolve there and leave commitFlags on the default.

The code that submits these requests probably needs a look, to confirm it reads autoResolve and skips resolution when it is false. A test should build both requests and check two things. For updateFlag, features holds PhenotypeFeatures.OVERRIDES and autoResolve is false. For commitFlags, features is unset and autoResolve stays true. The existing rule still holds: build() throws if no request is set.